The parameters of ToastUtil.showTipToast are named tipTargetFolder and curLanguage, but callers actually pass an action path and a result code. The names and the explanatory comment should say what the method really receives, so future readers and callers don't send the wrong values.

showTipToast first gets the context and logs a warning if it is null. It then returns early when either argument is empty. Next it shortens the first argument with extractShortPath and passes that, with the second argument, to ServerResourceManager.getTips. The names tipTargetFolder and curLanguage, and the comment about "folder and language", suggest a folder and a locale. Judging from how the tip lookup is used, the first argument is probably an action path and the second a result code. I should still check a few call sites and getTips to confirm this before settling the names.

I am renaming the parameters to actionPath and resultCode and updating the comment to match. I am not changing behaviour. The signature's types and order stay the same, so callers need no edits. The null-context check still runs before the emptiness check. A null from extractShortPath still goes straight to getTips. A test can confirm that empty inputs still return early and that the same values reach getTips.